MySpaceSearchFragment refers to a string and a drawable by raw integer IDs. These numbers say nothing about what they point to and can silently point at the wrong resource whenever resources are regenerated. They should be replaced with named resource references, matching the cleanup going on across the app.

Today the fragment passes bare integers in two places. The search entry point calls `getString` with one for the confirmation text it hands to `landLink.enterSpaceUnlessSame`. The adapter's Glide call uses another for both `placeholder` and `error` on the space thumbnail. Such numbers only stay correct as long as the generated resource table never shifts, and a reader can't tell what they mean. I'll swap them for `R.string.myspace_search_goto_other_space` and `R.drawable.img_sub_space_default`. Those names have to resolve to the same resources the integers point to today, and that still needs a check against the resource files. Behaviour should not change.

Other files in the app are getting the same treatment. In some of them the `R` import has to be added, so I need to confirm this file can resolve `R`. Adding a named constant locally would be the alternative, but it would hide the meaning no better than the raw number. A test only needs to confirm that the text and fallback image are unchanged.